On the settings screen the language row does nothing when tapped: no picker opens, so users cannot switch the app's language at all. The label beside the row also ignores the user's saved choice and always shows the Russian entry. Tapping the row should open the language picker dialog. Choosing a language and saving should, once the user confirms, restart the app in that language. Afterwards the row should show the language actually stored. This matters because language choice is a basic setting, and today it is unreachable.

Today `LanguageHandler` puts a lambda on `ll_setting_language` that only builds a `SelectLanguageClickListener(this, fragment)` and throws it away. Nothing is shown and nothing is stored. The dialog that should appear already exists as the kind 2 branch of `DispatchingClickListener.onClick()`. That branch builds a `MaterialAlertDialogBuilder` around `select_language_dialogfragment` and preselects the `RadioIconGroupLayout` row from `R.array.locale_language`. It keeps the choice in a `StringBuilder` holder and wires the save button to `SelectLanguageClickListener`. But that branch sits in the out-of-build file for kinds no app code constructs, so the app never runs it. Separately, the handler's `init` reads `SettingsPersisted.SERVICES_CLOSED` and matches codes against the literal "ru_RU", which is why the label never changes.

The direct fix is to move the kind 2 branch back into the built `DispatchingClickListener`, unchanged in structure. I will set the row's listener to `DispatchingClickListener(2, this, fragment)`. I could instead inline the dialog code into `LanguageHandler` or into `SelectLanguageClickListener`. But the dispatcher is already the pattern the codebase uses for these small click actions, and the save button already goes through a dispatch listener, so reviving the existing branch keeps things consistent. In this file I drop `kind2` and update the header comment so 2 moves from the out-of-build list to the list of kinds the app builds. The built file's own comment needs the same edit. It also needs the imports the dialog uses: `Color`, `ColorDrawable`, `Window`, `AlertDialog`, `MaterialAlertDialogBuilder`, `LanguageHandler`, `SelectLanguageClickListener` and `RadioIconGroupLayout`.

For the label, `init` should take the code from `SettingsPersisted.getLocale()` and compare against that. It keeps the `coerceAtLeast(0)` fallback to the first entry when the stored locale is not listed. The dialog's preselection and the holder's initial value also key off "ru_RU", so I will probably want those to follow the stored locale as well. The ordering constraints noted in the branch still hold. `requestWindowFeature` must run before `show()`. The holder must be mutated in place so the save listener sees the latest pick. Labels, codes and flags must stay in the same order, and the flags `TypedArray` is recycled after its single read.

A test should open settings and check that the row reads "Русский". It should tap the row, pick "English" in the latest dialog, tap `dialog_save_btn`, and accept the positive button of the confirmation that follows. It should then assert that the next started activity is `SplashActivity`, that the settings activity is finishing, and that reopening settings shows "English". This pins down both the click wiring and the label reading the stored locale.